In the Quran screen, tapping the second option in the toolbar menu does nothing: the second page's action never runs. The options menu should also show only while the second page of the pager is selected, and go away on the other pages.

In the options-item handler, the branch that forwards to the current QuranPageFragment's onOptionTwo compares the clicked id against QuranIds.navPageOne. That is probably a bottom-navigation id, not a menu item id, so a tap on the second toolbar option never matches it. The first branch already checks against its action id. The fix is to compare against QuranIds.actionOptionTwo so the two branches follow the same pattern. The fragment lookup through the pager adapter and the instanceof guard stay as they are.

In the ViewPager2 page-change callback, the menu toggle calls u1(position == 1). The name is unclear, and I'd rather rely on the documented setHasOptionsMenu call with the same condition. invalidateOptionsMenu then rebuilds the menu. I also need to check that actionOptionTwo exists in the menu resource. A test should tap the second option on page 1 and assert that onOptionTwo fires, and should check that the menu disappears on any other page.